The click listeners in the splash-screen warning dialogs name their parameters p1 and p2. These names say nothing, so the handlers are harder to read than they should be. They should use the usual DialogInterface.OnClickListener names, dialog and which, so the callbacks read clearly and consistently.

In DialogWhenRunningBadAndroidBuilder, the positive button ("continue") and the negative button ("quit") each use an anonymous Dialog.OnClickListener whose onClick takes (DialogInterface p1, int p2). Neither body uses either argument. Each calls fragment.close() and then either notifies the controller extra through onBadAndroidChecked() or calls StartActivityControllerExtra.quitApp(). The only problem is readability: p1 and p2 hide what the arguments are.

I am renaming them to dialog and which, the conventional names for this interface. This only renames the parameters. Signatures, overrides and bodies stay the same, so behaviour does not change. The same p1/p2 pattern is in DialogWhenRunningTwoFortiClientsBuilder's quit button, so I am fixing it there too for consistency. Other dialog builders probably have the same pattern and still need a look. No new test is needed. Compiling and a quick click-through of both buttons is enough.